The subcomponent factories return a project-specific ActivityInjector, imported from `injection` in some files and `injectors` in others. Even the fragment factory for ExportReceiverSendingOptionsFragment returns it. All factories should return Dagger's standard AndroidInjector, so activity and fragment injection share one consistent type.

Each factory's create(Object) casts the argument to its activity or fragment type. It rejects a null through Objects.requireNonNull, Preconditions.checkNotNull or getClass(). For the activity factories, it then returns a new subcomponent impl that holds only appComponent. The declared return type is ActivityInjector, and it comes from two different packages, `injection` and `injectors`. That split already shows the type is not one shared contract. Calling a fragment's injector an activity injector is also misleading.

I could consolidate on one of the two ActivityInjector packages. That would still leave the fragment case misnamed, so I prefer dagger.android.AndroidInjector, which covers both activities and fragments. I'll keep the raw type as the code has it now. The cast and null check in each create stay as they are, so a null still gives NullPointerException and a wrong type still gives ClassCastException.

Several things still need a look. The factory interfaces each class implements, and the subcomponent impls, probably have to declare AndroidInjector too. Any callers of the old types need checking as well. A test should pin down three things for each factory: a valid instance yields an AndroidInjector, null throws, and a wrong type throws.